Logging in through the fresh screens does not carry over to the old ones. A shop page opened from the fresh web view leads to the old product screen, and adding that product to the cart should land in the old cart under the signed-in member.

Today the fresh login path in FreshUtils writes the member and the session only into ConfigUtil. The old screens probably read both from SPUtils, so after a fresh login an old screen such as CommodityActivity finds no memberId or jsessionid. The old login has the reverse gap: it fills SPUtils but never hands its session to ConfigUtil's cookies, which the fresh screens send. I want both logins to write both stores, so that neither set of screens needs to learn about the other's storage. The other route would be teaching each old screen to fall back to ConfigUtil, but that touches many screens instead of the two login paths.

In FreshUtils I add a call to putUserInfo with the login bean's fields and store jsessionid in SPUtils. In LoginActivity I parse the stored jsessionid into a Cookie against ConfigUtil.HOST and set it on ConfigUtil. One edge case needs care: if jsessionid is empty, Cookie.parse probably returns null, so that case should be checked.

The test pins down the user-visible path. It does a fresh login, opens the store page in FreshWebActivity, and calls getStoreId for "g003"/"st003". Then it waits for the CommodityActivity to show "矿泉水" and clicks shop_bus. It asserts that the server's oldCart row for g003 carries memberId "m001". A companion test covers the reverse direction: an old login should show the fresh home content.